The intro screen class still sits in the old cache package under a book-reader name. The rest of the code is moving into the dictionary package with new names. This class needs to move into that package and be renamed to match its role as the intro screen, so that callers in the new package can use it consistently.

Right now this canvas is declared in com.dradalix.cache as BookCanvas. It extends Canvas and implements CommandListener. Its constructor takes a Display, the previous Displayable and an int type, and it stores the display and the previous screen. Neighbouring classes such as StreamReader, Cursor and RecordCache are being moved into com.dradalix.dict. Leaving this one behind would split the UI across two packages. It would also keep a name that says "book" when the screen is really an intro page with paging through pageIndex. I only change the package declaration, the class name and the constructor name. Drawing, command handling and the constructor signature stay as they are, so behaviour does not change.

Anything that constructs or refers to BookCanvas, probably the MIDlet or whatever screen opens it, has to switch to IntroCanvas, and its imports need checking. The source file also has to be renamed so it matches the public class. A quick test is to build, open the intro screen, page through it, and confirm that leaving returns to the previous screen.